When a user picks a client in the client search window and the server no longer knows that client (the GET on clients/{id} fails) or returns data that cannot be read, nothing comes back. The wait window stays up and the user is stuck. The failure should close the wait, leave the user on the search window, show a toast starting "Impossible de lire le client", and let them pick another client normally.

Today the thread that fetches the selected client only posts select_client_ok to the main thread when the status is 200. Any other status, such as a 404 after the client was deleted, posts nothing back. Deserialisation of a 200 body is also unguarded. The main thread never learns the request ended, so the wait window opened for the selection is never closed and the search window cannot be used.

I'll make every outcome post something. On a non-200 status I post select_client_err with "Impossible de lire le client" plus the error info. On a 200 whose body fails to deserialise I catch the WDException, post the same handler with a short message, return, and reset the exception in a finally block. I don't want to swallow errors silently. The user should see why nothing opened, and the wait has to be closed in both cases. The main-thread select_client_err procedure probably needs checking or adding in the window so that it closes the wait and shows the toast.

The ClientsTest setup needs the Dupont id kept in a field so a test can delete that client after the search list has loaded. The test then taps row 0 to get the 404. It checks that the current window is still FEN_Recherche_Clients, which shows the wait is gone. It checks that the latest toast starts with "Impossible de lire le client". Finally it taps row 1 and checks that LIB_Client reads "Martin", which shows that recovery works.